After a resend succeeds in the return-receipt record list, the resend count shown for that row does not go up the way it should. The count the list displays should rise by one on each successful resend, starting from zero when no count exists, so operators can see how often a message was resent.

Today the onSuccess callback of the resend request in ReturnReceiptRecordAdapter reads getChongFa() on the row. It treats null as "0", parses it, adds one and writes the result back through setChongFa(). It then calls notifyDataSetChanged. The resend count the row is expected to track is probably the chongfacishu field, not ChongFa. So the increment lands on a value that is probably not the one the row displays, and the visible count stays stale. I will switch both the read and the write to getChongfacishu/setChongfacishu. I am not adding a second field or syncing the two, because the counter should live in one place.

ReturnReceiptRecordOldNewAdapter has a matching callback and needs the same switch, and its comment, which names ChongFa, needs updating too. The null-as-zero handling stays. I still need to check what else reads ChongFa, since a non-numeric server value would make parseInt throw here. A test should resend twice on a row whose count starts null and expect "1", then "2".